The server-error handling in BaseLoader is hard to follow. Which response codes skip logging depends on constants from an unclear `v_2` import, so nobody can tell which range is meant. The error results are also built from the generic exception `message` rather than the exception's own error text. Readers need to see the real HTTP bounds. Network and serialization results should always carry a non-null message.

Today, when a `Result.ServerException` arrives, the loader skips logging if `e.code` lies between `v_2.c.a` and `v_2.d.a`, inclusive on both ends. It logs every other code. Either way it still maps the exception to a `ServerErrorResult`. The names say nothing about the values, and the purpose of `v_2` is unclear. I plan to express the bounds with ktor's `HttpStatusCode.OK.value` and `HttpStatusCode.MultipleChoices.value`, which are 200 and 300. I will keep the same `<=` comparisons on both sides so 300 stays inside the range. I prefer named status codes over bare numbers because they read as intent, and ktor is already a dependency. I will rewrite the comment to state the range. Then the `dt.v_2` import can go. Whether anything else still uses it needs a check.

In the final mapping, each result except `UnknownErrorResult` is currently built from `e.message`. I want them to take the exception's `error` field instead. Those exception classes probably define or expose that field in the other changed files. `NetworkErrorResult` and `SerializationErrorResult` seem to need a non-null string, so a null `error` becomes an empty string. `ServerErrorResult` takes `e.error` as-is. Tests should pin the range edges: 200 and 300 are not logged, while 199 and 301 are. All four codes must still yield a `ServerErrorResult` with the code preserved. A network or serialization exception with a null error should map to a result with an empty message.